The checkout form's delivery code section is not wired up properly. Its indicator visibility does not follow the checkout view model's "show delivery code" state, and the delivery code include never receives the view model. The section should show, hide and bind correctly.

In `CheckoutFormBindingImpl`, the indicator's LiveData comes from `checkoutFormViewModel.getDeliveryIndicatorVisible()`. When the model is set (mask 6), the include gets `getJSHierarchy(checkoutFormViewModel)`. That name is unclear and is not a setter, so the include probably never gets its model. The checkout form view model probably exposes the flag as `showDeliveryCode`, not under the indicator name, though I still need to confirm that in the view model. Other view models here gain alias getters for their binding names. I could add one too, but pointing the binding at `getShowDeliveryCode()` keeps one source of truth and adds no second name. I should check that nothing else relies on `getDeliveryIndicatorVisible`. The include needs its normal `setViewModel` call.

The dirty-flag logic stays as it is. Mask 7 recomputes and re-registers slot 0, so a model swap moves the observer, and a null model gives a null LiveData. Mask 6 alone pushes the model into the include. A test should check three things: toggling `showDeliveryCode` changes the indicator's visibility, swapping the model re-targets the observer, and setting the model hands it to `deliveryCodeBinding`.